The app set ID provider can hand back a corrupted or inconsistent JSON string, or crash now and then. When the lookup finishes after the 500 ms wait has run out, its callback writes into the JSON object while the caller is serializing that same object. The returned string should always be consistent.

Right now the method builds a JSONObject, adds a completion listener to idInfoTask that fills it from task.result and then counts down a latch, and waits on that latch for at most 500 ms before returning json.toString(). The wait is bounded, so when the task is slow the caller goes on to serialize while the listener, on another thread, may still be putting values into json. JSONObject is not thread-safe, so this race can probably produce a half-built string or an exception during iteration.

I'll lock on json itself. The whole listener body runs under that lock, and the final toString is wrapped in the same lock. A result arriving after the timeout is then either fully present or fully absent from the returned string. The latch and timeout stay as they are. Cancelling the listener would need a new flag, and this is simpler. A test should finish the task after the timeout, while toString runs, and check that the output always parses.